On the order search screen, LiveData events are re-delivered when the observer is re-attached, for example after rotation or returning to the screen. A previous click (such as cancel) or a finished search then fires again unexpectedly. Each click and each search should be handled once only.

The activity observes v.clicked, which carries an Event<Int>, and reads it with peekContent(). That returns the id whether or not it was already handled. LiveData replays its last value to a newly active observer, so a stale R.id.mCancel can call finish() again, and other click branches can repeat. Switching to getContentIfNotHandled() consumes the id. It returns null on replay, and the when then matches no branch. The search LiveData is a plain Boolean with no Event wrapper. Once it is true it stays true, so every re-subscribe reloads results again and, for non-null keywords, saves history again.

I could wrap search in an Event too. That would mean changing the ViewModel and every place that posts to it. Resetting v.search.value to false at the start of the true branch is smaller. It works because value is set on the main thread inside the observer. Setting it re-enters the observer with false, which the if guard ignores. Tests should check that a reattached observer neither finishes the activity nor searches again.